The brand grid adapter logs the remote icon URL through a logging class and method with unclear names, `a_2` and `b`, that do not match the logging API used elsewhere in the app. The call should use the ordinary LogUtils debug call so the code reads clearly and builds against the standard library. Icon loading should stay the same.

In BrandGridAdapter the image branch runs only when the first attachment has a non-empty real path. It imports `com.apkfuns.logutils.a_2` and calls `a_2.b("url:" + ...)` before handing the full URL to ImageLoader. The names `a_2` and `b` are unclear. The same pattern appears in other adapters and activities that are being moved to `LogUtils.d` in this same pass, so this file should follow. I'm swapping only the import and the one call. The condition, the URL prefix, `ImageOptions.listIconOptions` and the fallback to the default circle logo stay exactly as they are.

I'll use `LogUtils.d` rather than switching to `android.util.Log`. Other files, such as OrderPagerAdapter, already import `com.apkfuns.logutils.LogUtils`, so this keeps the dependency consistent. Any leftover references to `a_2` elsewhere in the project probably still need a sweep. There is no behaviour to test beyond the project compiling and brand icons still loading as before.